The product and sub-category lists page in more items as the user scrolls. If one of those page requests gets an error reply, fails outright, or is attempted while the device is offline, paging stops for good. The list then stays short until the screen is reopened, and the request is never retried.

Product rows also have a display bug. A product with no price can show another product's price when its row is recycled.

Paging should resume on the next scroll after any of these failures, and priceless products should show no price. Tests should pin both behaviours down. They should also cover how the category tabs handle a brand whose pages run out or fail.

SubFragment.loadMore and ProductsFragment.loadMore both use the same gate. They set relatedLoading to true, increment currentPage, and then either enqueue the request or, when Connectivity.isConnected is false, do nothing more. Only a non-empty page opens the gate again. An empty page leaves it closed, which is the right way to mark the end of the list. An error reply with a null body, an onFailure, or being offline also leaves it closed, and currentPage has already moved on. So one 500 or one dropped connection ends paging for the life of the fragment. In SubFragment, onFailure is empty, and the spinner is only hidden by the 7000 ms runnable.

I want every one of those failure paths to undo what the start of loadMore did. That means hiding the progress bar, setting relatedLoading back to false, and decrementing currentPage, so the next bind near the end asks for the same page again. In SubFragment's onFailure I also remove the pending runnable, as ProductsFragment already does. I considered incrementing currentPage only after a successful reply. But the request is built from currentPage before it is sent, so stepping back on failure is the smaller and more local change. The empty-page branch stays as it is, so a list that has really run out still stops asking.

ProductsAdapter needs two changes. When the price list is null or empty, priceTxt is left untouched, so a recycled row keeps the previous product's text. Setting it to an empty string in that case fixes this. The constructor that takes an ItemsListActivity also never sets screenWidth. I set it from the display dimensions, since rows built through that constructor probably lay out against it. In ProductsFragment, a recreated view starts a fresh getItemsList. I keep the loaded adapter instead, so coming back to a tab doesn't reset paging state.

The tests go in MenuTest. The first one covers category tabs. With PageSize 2, Hot Drinks pages through to 5 tabs, and the last title is "Sweets". If PageSize is raised to 10 after page 1 is served but before the app reads it, page 2 comes back empty, and the two categories already loaded are shown with the current item at 1. If the server is stopped at that same moment, the pager finishes and toasts "Something went wrong please try again later". Hitting that window needs a helper that starts PagerActivity inside a server edit. It polls the log for the page-1 line and then runs a hook. I also need a small poll that optionally idles the main looper.

For sub-categories, I add ten copies of category 21 so the first page holds 10 of 12. Giving category 22 an object Image makes page 2 return 500, and the test waits for that log line and a hidden spinner. Next it stops the server and binds the last tile, which must fail without hanging the spinner. Then it restarts the stub, points RetrofitClient.BASE_URL at the new server, binds once while offline and once online, and expects all 12 tiles.

For products, nine copies of product 103 plus an empty Prices array on 102 give the following checks. Row 0 reads "1.5 JOD", and row 1, bound into row 0's view, reads "". After a forced 500 on page 2, the test repairs the data, binds row 9 again, and expects 12 rows.